When a recorded site system refers to a photo whose file is no longer in the app's cache directory, starting the site upload never finishes. The user taps "upload now" and is left waiting with no feedback, and the site is never marked as failed. The upload of such a site should end with the stored-site upload error shown on screen, so the user can see something went wrong. This behaviour needs to be covered by an automated test in the sites test class so it does not come back.

The sites test class already covers the normal path. A site and its systems are recorded on the site screens, then uploaded, and the test checks the uploaded photo's site UUID, name and bytes. Nothing covers a system whose photo reference points at a file missing from the cache directory. That case is realistic because cache files can be cleared by the system. What I want to pin down is that the upload flow then ends in the visible error state instead of hanging.

Recording a whole site through the UI is slow and is not what this test is about. So I insert a Site directly through SiteController.insertSite and wait for its callback with AppHost.runUntil. I put that in a small storeSite helper so the main test stays readable. The site's owner is the logged-in user ID read from store under PREF_KEY_LOGGED_IN_USER_ID. I then launch SiteSystemActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), passing EXTRA_SITE_ID, EXTRA_SITE_NAME and EXTRA_USER_ID. These extra keys should be checked against what the activity actually reads. Next I record one system with the existing recordSystem helper and press the save FAB. I wait until the saved-options view with the upload option appears.

To get a dangling photo reference, I don't try to delete a file. Instead I rewrite the saved system. I subscribe to the site with its systems through SiteController.subscribeToSiteWithSystemsForUser, take the single system, and update it through SiteSystemController.updateSiteSystem. Its photoNames become one JSON entry naming IMG_9.jpg, a file that was never written to the cache. This keeps the setup deterministic. The JSON key I use is "SYSTEM_PHOTO_JSON_KEY_NAME", and it probably has to match whatever key the production code parses, so I need to check it. The subscription callback may fire again after the update. A second update with the same data should be harmless, but it is worth keeping in mind.

Then I tap the upload option and wait for storedSiteUploadErrorContainerLl to become VISIBLE. Because the upload goes through background work, I give runUntil a larger timeout of 30_000. I wrap the view lookup in runCatching, because the main screen may not be showing yet while the wait polls.

The file needs new imports: Intent, the Site model, RuntimeEnvironment and threeten's LocalDateTime. The test only asserts the outcome, the error container being shown. It does not check how the upload worker reaches that state, so the production fix stays free to report the missing file however it chooses.